In the Emby screen, both modes list every library as a category. The "电影" mode shows the TV-show libraries too, and "剧集" shows the movie libraries, because the login stores the same view list for each mode. Each mode should offer only the libraries that fit it: TV-show libraries in "剧集" and all other libraries in "电影". If a server has no library of one kind, that mode should still show every library rather than an empty bar.

Today the kind-12 branch of ResponseCallback parses /Users/{id}/Views into EmbyCollection objects and fills in each one's collectionType from the view's type, defaulting to "". It then builds embyCollection as two entries: the views list and a copy of it. The category bar for either mode is fed from that list, so the split between modes never happens. The class comment even says index 1 is "the same views".

I'll sort the views while parsing. Each view goes into a shows list when its collectionType is "tvshows" and into an others list otherwise, and it still goes into views as before. Index 0 gets others and index 1 gets shows. Either one falls back to the full views list when it's empty, so a server with only movie libraries, or only TV ones, still has something to pick in both modes. Comparing with "tvshows".equals is fine when the type was missing, because the field is already "" then. The error paths stay as they are.

The tests change with this. The login test should expect only "电影" in the first category bar in 电影 mode, with the first view still selected. The library test should switch to 剧集 mode through the menu, confirm the movie library is absent, and check that the series grid loads. It is probably also worth a test where the server has only one kind of library, to cover the fallback.